Null-parameter checks in this file, and across the project, call a helper with an unclear name (`runtime.Intrinsics.e`) and pass the parameter name first. The check in ProgressUpdater should use Kotlin's standard `Intrinsics.checkNotNullParameter`, taking the value first, so its meaning is plain and consistent everywhere.

ProgressUpdater reads `this.task.name` into a local and then calls `Intrinsics.e("sourceName", str)` through an import of `runtime.Intrinsics`. The name `e` says nothing about what it does, and the arguments are in the opposite order from the standard Kotlin helper. Other classes in the project use `runtime.RuntimeChecks.checkParameter`, `u3.h_2.e`, and in UpstreamSource even `checkNotNullParameter` with the name passed first, so the same idea is spelled four ways. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(str, "sourceName")`. That puts the value first and the name second, as the standard signature expects. It also keeps "sourceName" as the label, so a failure still names the same parameter.

I prefer this to renaming the local helper. The Kotlin runtime already supplies the method, so every call site can share it and need not keep a custom class alive. The same edit goes into StatusUpdateRunnable, SourceHealthReport (including `areEqual` for equality), MainActivityCollector, PlayRequest, and the progress lambdas. After that, the `runtime` helpers probably have no callers left, though that still needs a check. A test should confirm that a null `task.name` throws with "sourceName" in the message and that a non-null name still posts the UI update.